The test host offers no way to wait for background work, switch tabs, or inspect the local data table. The new content tests need to check what a sync stores and what each tab lists. So the host should provide these steps, with any wait bounded so that a stuck job fails instead of hanging.

Today Host has an idle method. It drains the main looper through Robolectric's shadow and then sleeps 5 ms. It has nothing that repeats that until a state is reached. The content tests need to let asynchronous jobs finish, pick a tab by index, and read back what a sync wrote to the local data table. For example, they confirm that IDs stay in order and that a row sent again replaces the old Title. Without shared helpers, each test would hand-roll the same loops and cursor code.

I add a bounded wait that calls idle until a BooleanSupplier holds. It stops after 2000 rounds, roughly ten seconds at the 5 ms sleep. A polling loop with a cap is better than waiting on a latch, because the app code under test has no hooks to signal completion. Tab selection goes through the TabHost by R.id.tab_host. Reading a column uses rawQuery on ArbGlobalNetwork.con against the data table, ordered by ID, and closes the cursor afterwards. The field name is concatenated into the SQL, which is fine for fixed test input. Tests should show that the column values come back in ID order and that selecting a tab makes its list readable.